The characteristic picker, the two-step dialog that picks a read and then a write characteristic for a stored device, no longer builds against the reworked shared helpers. String lookup, toasts, the dialog title toggle, the Bluetooth view model's scanning and connected state, and the stored device's BLE check have all changed shape elsewhere, and the picker still uses the old forms. Bring the picker in line so the project compiles again. Its behaviour must not change: the same titles, footers, required-field messages, loading and list handling, and the BLE shortcut straight to step two.

Today the picker builds a `ServiceSelectDialog` and turns the title on through an `isTitleVisible` property. It reads strings through `ResourceHelper.getString` and shows the missing-UUID warnings through a bare `showIfNotEmpty` call. It reads `blueToothViewModel.isScanning` and `isConnected` as properties, and calls `storeDevice.isBle()` as a function. Other files in the same effort already use `app.util.ResourceHelper.getStringRes` and `ToastUtils.showIfNotEmpty`, so the picker's old call forms no longer match and the file fails to compile.

The fix is purely mechanical. String lookups become `getStringRes`. The warning goes through `ToastUtils.showIfNotEmpty` explicitly, which also avoids depending on a top-level or imported helper that may no longer exist. The title is switched on with `setTitleVisible(true)`. Scanning and connected state become function calls, and `isBle` becomes a property. I have inferred those last shapes from the new APIs, so I'll confirm them against the view model and the `StoreDevice` entity before building. I also need to check the picker's imports, since `ResourceHelper` now lives under `app.util`. I'm deliberately not adding wrappers or compatibility shims that would keep the old names alive. The other call sites are being migrated the same way, and two parallel APIs would only drift.

The logic must stay exactly as it is. In `onNextClicked`, step 1 with an empty `readUuid` warns and returns without advancing. Step 1 with a read UUID moves to step two. Step 2 with an empty `writeUuid` warns and returns, and otherwise resets `step` to 1 and carries on as before. When the service list is empty, the picker shows the list if scanning, calls `setLoading(false)` if neither scanning nor connected, and otherwise leaves the loading state untouched in that branch. `start()` still opens BLE devices directly on step two.

A test should cover several cases. The first is the two required-field paths: a warning is shown and the step does not advance. The next is the two empty-list branches, one scanning and one disconnected. The last is that a BLE device starts on the write step with the "2 / 2" footer, while a non-BLE device shows step one with "1 / 2" once it reaches the dialog.